The wizard base class that the batch wizards extend has been reworked. Its model type, its model and window accessors and its page registration now go by different names, and a wizard is now parented to a window instead of a project. The linear-fit batch wizard still targets the old API, so it no longer builds, and its typed model accessor clashes with the base class. It needs to build and behave as before: the same operation preset for the all-compounds and selected-compounds cases, the same page sequence, and the same guard that rejects a model carrying an unrelated operation.

Today LinearFitWizard hands batch.getProject() to the PageHost constructor and calls getStage().sizeToScene(). It sets the operation through getConfig(), choosing LINEAR_FIT_SELECTED when isAllCompounds is true and LINEAR_FIT otherwise, and registers its pages with addStep. It also defines a typed getModel() that casts super.getPageModel() to BatchEditConfig and throws IllegalStateException when the operation is neither linear-fit variant. A separate getPageModel() override, typed as Model, simply delegates to getModel(). Under the reworked PageHost these names are stale: the host is parented to a window, the stage accessor is getWindow(), the config accessor is getModel(), pages go in through addPage, and the model type is WizardModel.

The naming clash is the real issue. The base class now owns getModel() as its plain model accessor, so the subclass's getModel() returning BatchEditConfig would collide with it. Renaming the typed accessor collides with nothing. I will turn the checked accessor itself into getPageModel() with a covariant BatchEditConfig return type and drop the old delegating override. Java allows the covariant return, and every caller of getPageModel() then gets the checked, typed model. The constructor's own setOperation calls go through the base getModel() instead. That matters because at that point the operation is not yet set, and the guard would throw on the fresh BatchEditConfig. The sibling wizards (LegacyAutoFitWizard, ProfileImportWizard, LockUnlockWizard) get the same treatment so they all stay consistent.

Some things stay exactly as they are: the null check in the guard, the two allowed operations, and the page order. The page order is SetupStep, then CompoundSourcePage and ProfileSelectionStep only when not all compounds, then AffectedProfilesStep, OptimizerSettingPane and BatchEditSummaryStep. The import switches to WizardModel, although the file probably no longer refers to it. BatchContext must expose getWindow(), and PageHost's getPageModel() must not be final. Both still need a check. Page classes that used to call the wizard's getModel() for the typed config should probably move to getPageModel(). Otherwise they get the untyped base model and skip the operation guard.

A test should build the wizard both with and without isAllCompounds. It should check that getPageModel() returns a BatchEditConfig with LINEAR_FIT_SELECTED or LINEAR_FIT respectively, and that the page count differs by the two compound-source pages. It should also check that a model whose operation has been changed to something unrelated makes getPageModel() throw IllegalStateException.